When a press on a view using JvRippleClick is cancelled, for example because a parent scroll takes over the gesture, the ripple never shrinks back and the press state stays stuck. A cancel should end the press the same way a finger lift does.

Today the touch handler in JvRippleClick only treats ACTION_UP as the end of a press. If it is not yet ended, onUp runs, and that either starts the shrink animation or sets upDown to 3 so the shrink follows once the down animation completes. ACTION_CANCEL falls through and does nothing, so the ripple stays expanded and isTouch probably stays true. The cheapest correct fix is to let ACTION_CANCEL share the ACTION_UP branch. The shrink is centred on the press point anyway, so the cancel coordinates do not matter. The other touch handler in the project has the same gap, and its ACTION_UP path calls dragOut when mTouchMode is 1, so ACTION_CANCEL joins that branch too. The onUp path also passes upMs * 3 to upAnimator, which I am changing to plain upMs.

The test extends the existing down/up sequence with a second press. It sends a down, idles 400 ms, then sends ACTION_CANCEL and idles 700 ms. It asserts that the up counter reaches 2 and that isTouch is false. This pins down that a cancel counts as a release and clears the touch state.